On the recovery code screen, confirming that the forty-digit code has been saved does not move backup setup forward. It only marks the code as saved, and the user stays stuck on that step. Confirming should advance setup to its next step. Cancelling should still only log the cancel and stay on the screen.

Right now the fragment's viewData field is a CodeDialogController that is only set when the screen is created. Its completeSave just flips a saved boolean, so a confirmed save never reaches IteratorHelper.showNextStep. Meanwhile FragmentLambda hardcodes the outcome: kind 25 advances and anything else dismisses. So the dialog's confirm path and the controller disagree about what a save does. I'll give the controller a reference to its fragment through a constructor and have completeSave call IteratorHelper.showNextStep(fragment). The field then gets initialized in its declaration with new CodeDialogController(this). That way the controller exists from construction and no longer depends on creation order. FragmentLambda.onClick should dispatch through EncryptedBackupsActionRunner.create(fragment, kind).invoke() instead of its own branching, so the action runner is the single place that decides what each kind does.

Something to check: passing `this` during field initialization is only fine if the controller does nothing with the fragment until completeSave is called. The test should host the screen and press the continue button. Pressing negative should log only the cancel event and leave currentStep null. Pressing positive should log the confirm event, set the setup status to CODE_SAVED, and leave currentStep non-null.